The card grid item binding gives no access to several views in its layout: the ones with ids card_end, card_start, frame and image. Code that needs these containers must look them up by hand. The binding should expose them like its other views, without breaking code that already constructs it.

Today CardGridItemBinding holds only the root, btnSearchPC, cardGame, frameGame and mainCard, and its constructor simply stores what it is given. I could add the four views as new constructor parameters, but that changes a positional signature that existing callers depend on. Instead I'll keep the signature as it is and resolve each view from rootView with ViewBindings.findChildViewById using the R.id constants. The same approach is going into the other binding classes, such as ListPanelBinding and SearchListBinding. I still need to confirm that this file imports ViewBindings and the project R class.

I'm typing the four fields as ConstraintLayout. If the layout declares any of them as a different view class, construction will fail with a cast error, so I should check the XML. findChildViewById can also return null even though the fields are marked @NonNull, so a missing id would slip through quietly. A test should inflate the real layout, bind it, and check that each new field is non-null and is the same object that findViewById returns for its id.